The Slider composable and its sibling composables in this package are written against types of their own: ComposerOps, ComposerScope, KotlinUnit and an empty marker nested in ComposerOps. Because of this they do not line up with the Jetpack Compose runtime or Kotlin standard types the rest of the app uses. As a result the code cannot be compiled or called as ordinary Compose code. Slider and the other panels should accept and use the real Compose composer, restart scope, Modifier and Kotlin Unit, so that they work with the rest of the app and behave the same as before.

Slider currently takes a ComposerOps as its composer parameter. It opens its restart group through it and checks `shouldExecute(dirty & 1, changed-condition)`. It compares remembered values against `ComposerOps.Empty.EmptyValue`. At the end it writes an AnnounceLauncher into the `updateBlock` field of the ComposerScope returned by `endRestartGroup`. Its callback parameters are typed with KotlinUnit. None of these are the names that Compose and Kotlin actually expose. The code therefore only makes sense against its own private vocabulary, and it cannot link against `androidx.compose.runtime` or be called from real composables. The fix is to speak the real API throughout, not to add an adapter layer. A wrapper around Composer would mean every call site has to convert twice, and the restart lambda would still have to reach the runtime's own scope. The same need appears in the other panels that change alongside this one, such as PlayEntry, showZoomableImage and ContinueWatchingButton, so the approach has to be uniform.

The mapping is mostly a rename. ComposerOps becomes `androidx.compose.runtime.Composer`, ComposerScope becomes ScopeUpdateScope, and KotlinUnit becomes `kotlin.Unit` in both the Function1 and Function0 signatures. Modifier now comes from `androidx.compose.ui`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Since that returns Object, I type the local as Object. The identity comparison against `rememberedValue()` keeps working as before. For the one-slot HighlightEditText holder, this means it is still created once and then reused.

Two spots are not plain renames. First, the runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call passes `dirty & 1` first, so I swap the arguments. I keep the expressions themselves unchanged: `(dirty & 0x12492493) != 306783378 || (dirty1 & 0x92493) != 599186` and `dirty & 1`. If I only rename the type and leave the order alone, the call will not compile, because an int and a boolean cannot trade places. That is fortunate, since it means the mistake cannot slip through silently. I apply the same swap in the other files, for example PlayEntry's `(_dirty & 0x93) != 146` check. Second, ScopeUpdateScope exposes `updateScope(...)` rather than an assignable field. So the AnnounceLauncher becomes a method argument. Its arguments stay exactly as they are, including the caller's original `changed`, `changed1` and `defaults`, and the null check on the scope is kept.

For the rest, I need to add the imports for Composer, ScopeUpdateScope, Modifier and Unit, and probably Density for other parts of this file. Intrinsics is used but not imported in the visible header, so it still needs a look. Every caller of Slider must now pass a real Composer. AnnounceLauncher's constructor and invoke types probably also need to move from ComposerOps and KotlinUnit to the new types. The other composables in the package need the same treatment so they can call one another consistently.

A test should check that Slider skips its body when every parameter reports unchanged and bit 0 is clear. It should check that the body runs when any slot or the force bit differs, which confirms the swapped `shouldExecute` arguments. It should check that the remembered holder survives recomposition. Finally, it should check that a recomposition triggered through the restart scope calls Slider again with the original change and default flags.